The school notice list shows only each notice's title plus its sender and time. Parents and teachers cannot see what a notice says until they open it. Each row should also show the notice's body text, so readers can judge a notice at a glance while scrolling the list.

Today NotifyeListAdapter inflates notify_list_item. It binds the title TextView to getTitle() and the time TextView to the creator and create time joined by two spaces. NotifyBean only carries id, title, creater and createTime, so the body never reaches the list. I need a content field with a getter on NotifyBean, filled from the notice list response. I should probably check how the bean is parsed so the field really gets populated.

In the adapter, I'll extend ViewHolder with a content TextView. I look it up once when the row is first inflated, and on every bind I set its text and make it visible. Forcing it visible matters because the row layout may hide that view by default, and recycled rows must not lose it. The row layout probably needs a view with the id content, and I still need to confirm that. A null content would just show an empty line. A test should open the notice list and check that a row shows the notice's content text.